The HomeCategoryBinding class and other binding classes look up child views through an unclearly named helper, p7_2.a, taken from an internal mlkit_vision_common package. That couples view lookup to an unrelated library's internals. View lookup should go through the standard view-binding helper, and it should behave the same way.

Right now `bind` in HomeCategoryBinding resolves `R.id.categoryProductsList` by calling `p7_2.a(id, rootView)`. It casts the result to RecyclerView and breaks out of the `missingId` block when the result is null. The helper comes from `com.google.android.gms.internal.mlkit_vision_common`, an internal package with no clear tie to view binding. I'd rather not depend on what it does. I'll switch to `ViewBindings.findChildViewById(rootView, id)` from `androidx.viewbinding`, which is the public helper meant for exactly this lookup. Note that its argument order is the view first, then the id, the reverse of the current call. The null check and the `break missingId` flow stay as they are, so a missing id should still be reported the same way.

The same swap has to happen in every binding class that imports `p7_2`. That includes the home section bindings, the detail bindings and DialogChangeAddressBinding. Each class also needs its import replaced. Once the last use is gone, I should probably check whether anything else still needs that mlkit dependency. A test should inflate each layout and confirm that `bind` returns non-null fields. It should also confirm that a layout missing an id still fails with the same missing-view error.